The reports screen has no test showing that a real cash sale flows through to what a manager sees and prints. Today nothing checks that after a cash sale, net revenue appears in the day's summary, the product sits under sales-by-product, the printed sales-by-product report carries the product, and the payment is listed under payment transactions. A regression in any of these would go unnoticed until a store closes out a day. I want one end-to-end check covering that path, including a print to a configured receipt printer.

The reports test class already drives the app through AppFlow with a fake backend, and it has a test for the gift-card, labor and void reports. Nothing yet starts from an actual sale. I want a new test that makes a cash sale with the existing cashSale helper, goes from home into ReportsActivity, and waits for the summary to show SUM_NetRevenue at $3.75. Waiting matters here, because the reports probably load from the backend asynchronously.

Printing needs a printer, so I put a default receipt printer that handles all categories into the backend store's "printers" for location 5001. I also point the printer.out system property at a temp directory, so the printed output can be read back through printed(paper). The check has to be tight. If it only searched for "Latte" anywhere in the output, it could pass on the wrong report. So I first wait for the SalesByProductReport title, then assert that "Latte" appears after it. On screen, the product row should read Latte, 1, $3.75, $0.00, $3.75.

For payment transactions I don't hardcode the transaction code. I read transactionCode from the stored order by the sale's id, then expect that code, Cash, two dashes, $0.00 and $4.06. That last amount is probably the total including tax. The settings tests for taxes and service charges are separate work and need nothing from this test.